In the Oracle connection monitoring "create" screen, and in several sibling Oracle and MySQL screens, the local variable holding the database name (or SID) with its dots stripped is called `appPoolName`. Elsewhere it goes by other names such as `app_name` or `serverApplicationPool`. These names look carried over from the IIS application-pool screens and mislead anyone reading the draft-saving and draft-deleting code. The variable should be named for what it actually holds. Behaviour must not change: draft file names, the values passed to the next screen, and when a draft is written or deleted.

In this create screen the database name field is read, its dots are stripped, and the result is used in three places. It forms the draft key `serverName + <stripped name>` for `save`. It is the value of the "Application_Pool" intent extra when moving to the next page. It is part of the file name handed to `deleteFile` after a successful save or test connection. The variable carrying it is `appPoolName`. The only thing this screen has to do with application pools is those extra keys. The comment above the first use already explains the value in SID terms, such as "orcl.prod" becoming "orclprod", so the name and the comment disagree.

The fix is a rename to `dbName`, applied to both declarations. One is a plain local inside the page-change `try` block. The other is the `final` local in the save path, which the asynchronous success callbacks capture for `deleteFile`. That one has to stay `final`, or at least effectively final, so the anonymous handlers still compile. I'll check that the class has no field or parameter named `dbName` that either local would shadow, because a silent shadow would be worse than the old misleading name.

I'm keeping the intent extra keys "Application_Pool" and "Org_Application_Pool" as they are. Other activities probably read those exact strings, and renaming them would mean coordinated edits across screens with a real chance of breaking navigation. Only the local identifier is in scope. `orgFileName` also keeps its name. It is a field shared across methods, and the sibling screens use the same name, so renaming it here alone would make the screens inconsistent.

One thing to keep clear is that `dbName` is the stripped key, not the displayed name. `setDBName` still receives the raw field text with its dots, and that has to stay true. The existing comments ("An SID made only of dots yields \"\"") make the distinction visible, so I'll leave them in place next to the new name. The empty-string case is also unchanged: in the `else if` branch, an empty `dbName` means no draft is written and `orgFileName` is left alone. The other branch assigns and saves without that guard, exactly as it did before. I'm not touching any condition, only the identifier.

The same naming problem is in the neighbouring screens: the Oracle lock edit screen, the Oracle datafile create screen (`app_name`) and the MySQL lock edit screen (`serverApplicationPool`). I'm giving them all the same `dbName` so a reader moving between screens sees one term for one concept. In the lock edit screen, the comment that says `appPoolName` needs to say `dbName` as well. I'll search for any remaining `appPoolName` references in database-related screens, so nothing is left half converted. The IIS screens, where "application pool" is the correct term, should keep their names.

Since this is behaviour-neutral, tests should pin down the observable behaviour rather than the name. For a database name such as "orcl.prod", the draft is saved under `serverName + "orclprod"`. "Application_Pool" carries "orclprod", and "Org_Application_Pool" carries the value `orgFileName` held before it is reassigned, because that extra is put before the draft is saved. After a successful save or test connection, the file `serverName + "orclprod" + monitorType + ".txt"` is deleted. For a name made only of dots, the `else if` path writes no draft. If those checks pass both before and after, and the project compiles with the captured `final` local intact, the rename is done.